In the missing-file case of ModelTest, the path to "missing.txt" under the temporary folder is built twice: once to construct the Model and again for the expected error message. Build it once and reuse it, so the two always match and the test reads more simply.

Right now the test builds new File(m_folder.getRoot(), "missing.txt").getPath() inside the try block to pass to the Model constructor. It then builds the same expression again in the catch block to form the expected text, "Unable to read database file:" followed by the path. The two copies can drift apart if someone edits one and forgets the other. That would turn a real check of the error message into a confusing failure.

I'll compute the path once into a local String before the try and use it in both places. Declaring it outside the try keeps it in scope for the catch. Behaviour stays the same: the test still expects an IOException with exactly that message, and still fails with "a missing word file must throw" if none is raised. No production code changes, and the assertion continues to pin the full message text, path included.